The library screen can crash while it is being set up. When the library grid view is not ready yet, the screen should still come up with the correct number of columns and stretched column widths, instead of failing.

In LibraryActivity the grid setup calls gridView.setNumColumns(numColumns) and setStretchMode(GridView.STRETCH_COLUMN_WIDTH) first. Only after that does it check whether gridView is null. When it is null, the code logs "View is not ready", calls setContentView, and looks up R.id.library_root_layout again. So the null branch can never help: if gridView is null, the two setter calls throw a NullPointerException before the recovery runs. In that same case the newly found grid would also never get its column settings.

The fix is to move both setter calls after the null check and re-lookup, just before setAdapter, so they always run on a non-null grid. Adding another null guard around the setters would be the wrong approach, because the grid that is recovered would then keep its default layout. The numColumns calculation from the cover size does not change. A test should drive LibraryActivity until the library grid is populated, as the article-list test does by waiting for four children, so that a regression to the crash would show up there.